Creating the code-suggestion record for a company does not work properly. When the company has no record yet, the new row does not get the company's IDs or a starting code of 1. When a record already exists, the buffer is wiped and refilled instead. A first-time company should get a row with its company ID, its commercial brand ID and a code of 1, as the card and supplier code classes are meant to do. Otherwise code suggestions cannot be found or numbered for that company.

In GWDCMCodeSuggestion the method looks up "codesuggestion" by the current company's p_nIDSociete, using option 0x00080000L. It then tests hTrouve. At present the hRaz, the memory fill and memoireVersFichier happen only when the lookup succeeds. That is backwards: the buffer read from an existing row gets cleared and refilled with defaults, while a missing row gets no initialisation at all. The fill also sets only m_nIDEnseigneCommerciale and m_nCodeSuggestion. So even with the condition fixed, a new row would not carry the company ID, which is the key the lookup searches on. The next call would then fail to find it again.

The fix is to negate the hTrouve test so the reset-and-fill branch runs only when nothing was found. I also set m_nIDSociete from gclMaSociete's p_nIDSociete, next to the brand ID, before memoireVersFichier copies the members into the buffer. I am keeping the existing flow, where the branch prepares the buffer and hAjoute follows it, rather than moving the write into the branch. That keeps this class consistent with GWDCMCodeCarte and GWDCMCodeFournisseur, which are getting the same kind of correction. CodeCarte now takes the real company ID instead of a hard-coded 1, and CodeFournisseur now writes the brand ID instead of writing the code field twice. The comment above hAjoute needs rewording to describe the new condition.

Whether hAjoute should still run on the found path still needs a look. I am not changing it here. A test on the embedded database should start with no codesuggestion row for the company. It should run the method and then check that a row exists with that p_nIDSociete, the company's brand ID and a code of 1. It should also check that an existing row is not reset when the lookup finds it.